The Girl street creature gets a hit area of random size every time it is randomised, so touching or tapping her is unreliable. Sometimes the area is almost zero and sometimes it is large. It also ignores screen density. The hit area should be a fixed 10 by 15 dp, with the height still following her identityScale. A test should guard this.

Right now Girl.randomise shrinks identityScale by the infant factor for her age, calls super.randomise, and then calls setSizeWithHitArea with RandomSource.nextFloat() * 10 and RandomSource.nextFloat() * 15 * identityScale. So the width is a random value between 0 and 10, and the height is a random fraction of 15 * identityScale. The numbers are raw pixels, which means the same creature is easier or harder to hit depending on the device. The comment states outright that the hit area comes from a random draw, and that looks like the bug, not a design choice. I'll replace the random factors with Devices.density. Width becomes 10 * density. Height becomes 15 * density * identityScale, so a smaller infant still gets a proportionally smaller area. That also removes the RandomSource import, and Devices is needed in its place. I'm not scaling the width by identityScale, because the current code doesn't either, and I'll update the comment to match.

For the test in TownStreetLifeTest, I'll open the town landscape through LandscapeHarness and wait until the season has loaded. Then I'll walk the LandscapePart tree to find the TownStreetLife and use its creatureContext to build a Girl. After calling randomise, I'll assert that width equals 10 * Devices.density and height equals 15 * Devices.density * identityScale, within a small float tolerance. This pins the value to be deterministic and scaled by density.